Each body calculator reports body shape, nutrition state and obesity level using its own set of enum types. One uses a BodyEnums family, another nests the enums in its own class, and a third uses ResultTypes. Because of this, the calculators cannot share one base contract, and whoever consumes a measurement has to know which calculator produced it. I want every calculator to report these categories with one shared set of values that belongs to the measurement result, with the same integer codes. The existing thresholds and formulas must not change.

Today this calculator imports VTBodyShapeEnum, VTNutritionStateEnum and VTObesityLevelEnum from com.quanolin.vtble.Scale.BodyEnums, and its getObesityLevel, getBodyShape and getNutritionState return those types. Its siblings do the same job with different types. BodyCompositionCalculator returns com.quanolin.vtble.Scale.BodyComposition.ObesityLevel and BodyShape. BodyComposition returns the ResultTypes VT_OBESITY_LEVEL, VT_BODY_SHAPE and VT_NUTRITUR_STATE. All three extend BodyCalculator, so the abstract signatures there can only name one type, and the others cannot match it.

I am moving the three categories into the measurement result class as nested enums: BodyShape, NutritionState and ObesityLevel. Each constant carries a public int value. The result class is the part that turns a measurement into the {code, msg, details} JSON for listeners, so it makes sense for it to own these types. That keeps the integer codes next to the serialisation, instead of in a side enum holder that every calculator imports separately. I could keep BodyEnums and point the other two calculators at it, but that would leave the result class translating from a type it does not own.

I am keeping the constant names exactly as they are, including the odd spellings VT_NUTRITRUE_STATE_* and VT_NUTRITRUE_STATE_SEVERLY_OVERNUTRITION. That way each return statement only changes its qualifier, and nothing that matches on these names has to be renamed. None of the comparisons change. In getObesityLevel, males are still MORBID above 42.0 and females above 40.0, and both sexes share the cut-offs at 35.0, 30.0, 23.5 and 17.5. getNutritionState keeps its <= checks at 16.0, 17.5, 18.5, 24 and 28. getBodyShape keeps its rateType and rateCount pairing, and still falls back to VT_BODY_SHAPE_INVALID.

The base class changes shape at the same time, so this file needs a few more adjustments. getDefaultVisceralFat now returns double to match the base declaration. The arithmetic inside already works in double, so the value is no longer narrowed on the way out. I need to check the end of that method so it does not still cast to int needlessly. getProteinPercentRange no longer overrides anything in BodyCalculator, so I am dropping its @Override and keeping the method as a local helper. The same applies to getUnsupportedValue in BodyCompositionCalculator. I still need to check who calls getProteinPercentRange now. getDefaultBoneMass and getDefaultIdealWeight used getFatMass(). The base now exposes fat weight as getFatWeight, so I am calling super.getFatWeight() explicitly. That makes it clear the value comes from the base bookkeeping and not from anything overridden here. The 0.2 and 0.28 weight fractions in getDefaultIdealWeight stay as they are.

Outside this file, the old BodyEnums and ResultTypes types probably have other users, such as the scale code that builds the listener payload. Those need to move to the nested enums, and the old types can go once nothing references them. The base class's abstract signatures for the three category methods must name the nested types, or none of the overrides will compile.

Tests should pin getObesityLevel on both sides of every threshold for each sex, especially 42.0 versus 40.0. They should also pin getNutritionState exactly at each boundary, since those comparisons are inclusive, and cover each rateType and rateCount pair in getBodyShape, including the INVALID fallback. A separate check should confirm the integer values consumers see: ObesityLevel from NORMAL at 0 to MORBID at 5, BodyShape from SLENDER at 1 to BEEFY at 9, NutritionState from 1 to 6, and -10000 for each INVALID. Finally, getDefaultVisceralFat should return a non-integral value when the formula produces one.